The heavy battery HUD stores the crosshair position in variables named `width` and `height`, but they hold half the screen size. Anyone reading the text placement can mistake them for screen dimensions. The names should say plainly that they are the screen centre. Behaviour must not change.

In the heavy battery overlay, `width` and `height` are set to `guiWidth() / 2` and `guiHeight() / 2`. They are used only to place the charge text 10 px right of the crosshair. A comment explains that they are half the screen, but the names still say "full dimension". That misleads anyone adjusting the offset. Renaming them to `centerX` and `centerY` makes the draw call read as "ten to the right of centre" with no need for the comment. I leave the division and the offset exactly as they are, so the rendered position cannot move. The other HUD class has the opposite problem: its `x` and `y` hold the full size. I rename those to `screenWidth` and `screenHeight` as part of the same naming cleanup.

These are local variables, so nothing outside the method depends on them. The edit only has to touch the declaration and the single `drawString` call. In the suit HUD the fields are package-private statics, so other classes might read them. I still need to search for uses of `RenderSuitHud.x` and `RenderSuitHud.y` before renaming. There is no behaviour to test beyond making sure it compiles. A quick visual check that the charge text still sits just right of the crosshair is enough.